The event details screen should show who an event is from and when it happened: the sender's avatar, with their name above the date, in the top bar next to the back button. Right now the file behind that header does not build, so the header cannot be shown. It calls a layout that does not exist and passes the avatar image arguments under the wrong names.

`EventItemInfoContent` wraps `currentPageState` and passes name, date and avatar slots into a layout call. That layout does not exist yet. The avatar slot also calls `KLProfileAvatarImage` with `imageName` and `initialsStyle`, which probably do not match its parameters. It should take `avatar` and `style`, so I will rename those two arguments. For the layout, I will add a small slot-based `EventItemInfo` composable: a `Row` with vertical centering, the avatar first, then a `Column` with the name above the date. It takes a `modifier` so callers can place it. I could inline the Row and Column inside `EventItemInfoContent`, but keeping it slot-based matches how the call site is already written and keeps the arrangement reusable for other senders. The file then needs imports for `Row`, `Column` and `Alignment`.

The main edge case is a null avatar. The existing comment says no image is drawn then, so its 8dp padding and 32dp size take no space. The text then starts right at the row's leading edge, which is acceptable. On the call side, `EventDetailsMainView` should invoke `EventItemInfoContent(it)()` only when `currentPageState` is non-null, between the back button and the spacer. A test should pin down three things: the avatar sits left of the text, the name sits above the date, and all of it is vertically centered. With a null avatar, the row should add no leading width.